Animation frames draw their slices through a region-drawing helper that belongs to the animation class, while the tile map and other drawing code need the same behaviour. One shared helper for drawing image regions should serve every caller, so slices and tiles render identically and the logic isn't duplicated.

Right now the frame-drawing loop in Animation calls drawSlice for each slice. It passes the slice's image and its source rectangle from sliceTable, the placement offset from frameTable, anchor 20 (TOP | LEFT), the transform from frameTable entry 3, and a trailing 0. The new TileMap needs exactly this operation to blit tiles from a sheet. So GameUtil gets a static drawRegion with the same argument order, wrapping Graphics.drawRegion, and Animation calls that instead.

Keeping the argument order identical means the call only changes its target, which lowers the risk of swapping srcX/srcY or transform and anchor. The trailing unused value stays so both call sites have the same shape. I still need to check whether drawSlice has other callers before I remove it or leave it in place. A test should confirm a frame with a non-zero transform draws in the same position and orientation as before.